The home screen's column list lives in a `MainActivity` field named `pendingList`. The name suggests a queue of work, but the field actually holds the displayed columns after they are trimmed, filtered and sorted. Rename it so readers of `MainDataTask` and `MainActivity` understand what the field holds, with no change in behavior.

In `MainDataTask`'s result handling, the activity field `pendingList` is set from `result.getDataList()`. The task then drops the last entry, passes the list through `MainActivity.removeHidden` and sorts it with `MainSortComparator`. Finally it walks the list as `ColumnConfig` items and stops when it reaches code "112". Nothing about the list is pending. It is simply the set of columns, so the name misleads. I'm renaming it to `columns` on `MainActivity` and updating every use here. The same pass gives `refreshHelper` and a few vague locals and parameters clearer names.

The logic stays exactly the same. The removal at size − 1 and the fact that a single-item list ends up empty are unchanged. The size is still read after `removeHidden`, and sorting still happens before the "112" cut-off. The field is package-private, so I still need to check other classes in the package for references before removing the old name. The build catches any I miss. A test should confirm that the resulting grid order and the cut-off are identical before and after the rename.